The receiving list shows only the receiving sessions stored on this device. Receivings the server already holds as completed for the location never appear, so a completed receiving can't be looked back at from the phone. Tapping a server receiving should open its report, showing the number, status, who received it, the purchase order numbers and the items with quantities and a total. A user allowed to view costs should be able to print it with costs included. If the report fails to load, the user should get an error that offers a retry, and the retry should load the report.

Today the list's onResume loads only the local ReceivingSession rows and passes null as the summaries to MixedReceivingAdapter, and onSummaryClick is empty. The report screen exists but nothing reaches it from the list. The service side is getting a location query that returns ReceivingSummary items. The list will ask for COMPLETED receivings of the session's location, show the local sessions first and then the server summaries, and start the report for a summary that is tapped. It will also cancel its pending requests on destroy. On the report, the print item should stay hidden until a receiving has loaded, so a print can't start on an empty screen.

This test file has to cover that flow end to end. It already drives a purchase order 5001 from the list to a completed receiving on the stub server. I want to reuse that flow, so I'll move it into a helper that returns the receiving the server stored. Once a seeded receiving is also on the server, taking the first element of getReceivings is fragile. The helper will read the session's getSessionUidCopy, wait until the action bar subtitle says COMPLETED, and then find the stored receiving whose sessionKey matches that uid. The existing test keeps its assertions on status, purchase order ids and quantities, and now calls the helper.

The list only refetches in onResume. So setUp has to keep the ActivityController and not just the activity, which means openFromHome returns the controller. After completing, I'll pause and resume the list and wait for three rows: the device's session, the server's seeded receiving, and the new one. Then I'll open row 2. I'm reading that position from the order the adapter is expected to produce, which puts local sessions first.

I'll switch the sign-in from alice to carol. The report should show "Carol Lim" as receiver, and the cost checkbox only appears with AllowCostView, so that user probably needs that permission in the stub data. That is worth checking in the stub server. The report assertions wait for "PO-5001" first, because the purchase order numbers come from a separate lookup. After that, the id is "# " plus the stored no, and the item rows read description to quantity with a Total of 6.00. Printing goes through the menu, ticks the dialog's checkbox and confirms. The printed output is read back from printer.txt under the files dir, which is probably where the test printer writes. It should contain the number, "showCost: true", the company name, and for each stored item its sku, description, cost and cost times quantity as the total.

The failure case needs the stub server's failNextReceivingFetch. The list first has to show its one seeded row. The report is opened with the next fetch set to fail. The test waits for an AlertDialog, checks that the id field is still empty, and presses the positive button. Then it waits for "# RCV00100" and the single milk row with its total of 12.00. This pins down that retry actually refetches and binds the result, not just that the dialog goes away.

The helpers I need are openReport, which clicks a laid-out row and builds the next started activity into the tracked list so teardown closes it, plus text and reportItems. reportItems walks the LinearLayout children of vItemContainer and takes columns 0 and 2 of each. New imports cover CheckBox, the report activity and file reading.